In `displayValue(CarStepModeBean obj)`, the renewal type from the param holder is stored in a local named `rType`. The abbreviation is hard to read next to the values 3 and 4 it gates on. Rename it to a descriptive name so the early-return guard reads clearly. Behavior must not change.

Right now `displayValue` reads `FuseApplication.INS.getParamHolder().getRenewalType()` into `rType`. It returns early when `obj` is null or when that value is 3 or 4. Otherwise it fills `tv_address`, `ed_name`, `ed_mobile` and the other fields. The terse name makes the guard harder to scan. The meaning of 3 and 4 is unclear from here, so the variable name is the only hint to the reader.

I'm renaming the local to `renewalType`. It matches the getter, so nobody has to guess what `r` stands for. I'm not extracting named constants for 3 and 4, because I can't confirm here what those values mean. The rename is only a readability fix. The variable is a local, so nothing else in the class or elsewhere needs updating. The condition, the null check and their order stay exactly the same. No new test is needed beyond existing coverage that the form is left untouched for types 3 and 4 and populated otherwise.